Several screen tests (the local tabs, favourites and download screen tests) each carry their own private copies of the same helpers: one that lets the UI settle and lays the window out, one that gathers the texts a view shows, and one that finds the list row showing a given text. The copies have drifted. Some match only ListView rows, some any list. Some accept several texts, some one. One makes callers declare InterruptedException. They disagree on hidden views too. These helpers should live once, beside the existing on-screen text helper, so every screen test finds rows and reads texts the same way.

Today OnScreen offers texts(Activity), which walks the decor view through the private collect. Each test class has its own rowShowing, texts and settle. LocalTabsTest's rowShowing recurses into visible groups. It stops at a ListView and returns the child whose texts contain the single text given, or equal the whole list of texts when several are given. FavScreensTest's version accepts any AbsListView but only one text. DownloadScreensTest's handles ListView with one text. Their texts helpers also treat visibility differently. FavScreensTest adds a TextView's text without checking whether it is visible. LocalTabsTest's collect returns early for any view that isn't VISIBLE.

I will split texts(Activity) so it hands the decor view to a new texts(View) that any subtree can use. I'll move a single rowShowing into OnScreen that takes the broadest form of each copy: it matches AbsListView, which covers ListView and GridView alike, and it takes varargs. One text means "contains" and several mean "exactly these, in order", so every existing call site keeps its meaning. settle moves over as LocalTabsTest has it, wrapping InterruptedException in a RuntimeException. That lets FavScreensTest drop its throws clause on favouriteSongsRow. I'd rather reuse collect for row texts than keep a second walker, so the visibility rule stays the same everywhere.

Each test then drops its private helpers, statically imports the ones from OnScreen, and sheds the imports it no longer needs, such as Activity, ViewGroup, ListView, TextView and Arrays. The risk is in the visibility change. The favourites and download tests used to count hidden TextViews, or didn't check visibility on children. Any assertion that depended on a hidden label now needs a look. The existing screen tests are the check. They should pass unchanged, especially the ones that match a row by exact text sequence and the favourites row lookup, which goes through a list that may not be a ListView.